Several activities still wrap every findViewById call in an explicit cast to the view type, even though the SDK now declares findViewById with a generic return type. Lint and the IDE flag each one as a redundant cast, which clutters warnings and makes real issues easier to miss. The settings/info screen, along with the image grid, image detail and crop screens, should look up views without these casts. Behaviour must stay exactly the same.

In AInfo, contentFrame is fetched with a cast to FrameLayout, and a single Switch local named sw is reused for the free-rotation, blur-order and ad-volume switches, each assigned through a cast to Switch. Likewise, mAdBannerView is cast to TSBannerAdViewEx from a resource id looked up by name through TSResourceUtil. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them leaves the same runtime check: the erased generic still casts at assignment, so a mismatched layout would still throw ClassCastException. I'm only deleting the cast and keeping each lookup, the checked-state setup before the listeners are attached, and the order of statements exactly as they are.

For sw, the declared type Switch drives inference on the later reassignments too, so those compile without the cast. The this.findViewById form for the banner works the same way. I'm not adding a @Nullable check: a missing id yields null either way. The same cleanup goes into ImageGridActivity, ImageDetailActivity and ACrop, including ACrop's try block that catches NullPointerException around clearColorFilter, which keeps working unchanged. The compile SDK should be one where findViewById is generic, which I'd probably confirm in the build config. A test adds little here. A build plus opening each screen is enough to confirm that the switches, the banner and the crop highlighting still resolve their views.